Two Robolectric test classes, TripTest and HomeMapTest, each copy the same block that grants fine-location permission and simulates a GPS fix at given coordinates. This duplication makes location setup hard to reuse and easy to let drift. Tests should set the phone's position with a single shared call.

Right now TripTest.stepOutsideTheRadiusIsRefused and HomeMapTest.openHome each build the same setup by hand. They grant ACCESS_FINE_LOCATION on the shadow application, create a Location with GPS_PROVIDER, set latitude, longitude and the current time, then call simulateLocation on the shadowed LocationManager. Only the coordinates change between them. HomeMapTest holds the LocationManager in a local variable and TripTest casts it inline, but both do the same thing. AppTestSupport already holds the shared static helpers these tests import, such as signIn, session and waitUntil, so the setup belongs there as a static method that takes latitude and longitude.

The helper has to keep the same order: permission first, then the fix, with the timestamp from System.currentTimeMillis so it counts as a fresh reading. AppTestSupport needs the Manifest, Context, Location and LocationManager imports. Each test class should drop those imports, provided nothing else in it still uses them, and statically import the helper. The tests should behave as before. Pickup near 24.7101, 46.6702 still passes, and the home map still opens at 24.7, 46.7.